The micro survey date question formats its answer using the device's default locale. On devices set to locales with non-Latin digits or different calendars, the stored answer string can differ from what survey logic expects. Answers should always come out in one stable, locale-independent format.

In MicroQuestionDateFragment the answer string comes from a SimpleDateFormat built with only answerDatePattern. That formats dateView.calendar.time under the default locale. The comment notes that content and answer carry the same string and that the displayer feeds answer to the survey logic. So whatever the device locale produces becomes machine-facing data. Locales with Arabic-Indic or other native digits, or localized month names if the pattern uses them, would yield strings that probably fail to match or parse against the shared pattern elsewhere.

The fix is to pin the formatter to Locale.US, which gives ASCII digits and English symbols regardless of device settings. It also needs the Locale import. I'm not changing the wheels' display, only the answer. I'm also not reaching for Locale.getDefault or ROOT-style alternatives. Other places that parse answerDatePattern probably need the same locale pinning and still need a look. A test should set the default locale to something like Arabic and assert that the answer content uses ASCII digits in the expected pattern.